The SkinEditorScreenTest class has duplicated setup and lookup code. Every test that mounts a composable repeats the same steps by hand: build a ComposeView, set its content, install it on the activity, then wait for idle. The part-list test also copies the loop that `click` uses to climb from a text node up to the node that holds the click action, only so it can check that node instead of invoking it. Both pieces of logic should each live in one place, so new tests stay short and the click-target rule cannot drift between tests. Test behaviour should stay the same.

Right now the helper that builds the editor state creates a `ComposeView`, sets a lambda that draws either `EditorScreen` or `ColorPickerDialog`, calls `activity.setContentView(view)`, runs `idle()`, and returns the state. `aPartRowThatTheSlotLocksStaysUnclickableWhenChosen` does the same mounting steps again with a `PartListComposable` as the content. It then walks up from the "Head" node with the same `while` loop that `click` uses, stopping at the first node whose config contains `SemanticsActions.getOnClick()`. The duplication is harmless now, but a third caller would copy it again, and if the rule for finding the click target ever changes, the two copies would need to be changed together.

For mounting, I'll add a private `show` helper that takes the content, creates the view, sets the content, installs it and idles. `ComposeView.setContent` takes a composable function type. Seen from Java, that is a `Function2` of `Composer` and `Integer` returning `Unit`, so I'll type the parameter as `Function2<? super Composer, ? super Integer, Unit>`. That accepts both the Java lambda and the `PartListComposable` instance, which the test already passes straight to `setContent` and which is therefore probably already usable as that type. This means importing `Composer` and `Function2`. The state helper then builds its lambda, hands it to `show`, and returns the state afterwards. That keeps the same order: mount, idle, then return.

For the lookup, I'll pull the upward walk out of `click` into a static `clickable(root, text)` that returns the node. `click` becomes a call to `clickable`, then invoking its onClick action and idling, exactly as before. The part-list test becomes a call to `show` plus an assertion that `clickable(view, "Head")` carries `SemanticsProperties.getDisabled()`. I prefer this to a helper that returns a boolean such as "is disabled": returning the node lets each test check whatever property it needs on the real click target. A short doc comment will say that the node is either the text's own node or the nearest ancestor with a click action.

Edge cases carry over unchanged. If no ancestor has an onClick, the loop still reaches a null parent and fails the same way. Both helpers keep the same `view` and `activity` fields. The part-list test still pauses `ShadowChoreographer` and builds its own activity before calling `show`. So `show` must use the `activity` field as it is at call time, which it does. It must not create an activity itself.

No production code changes. The existing tests are what show the refactor is behaviour-neutral. The editor and colour-picker tests should still render and click through as before, and the locked part row test should still find the disabled row.